The reminder screen's view model no longer builds against the shared base library after its request, date and error helpers were reworked. The daily report still has to load for the current month on first open, and a failed request still has to toast a readable message. Otherwise the reminder feature can't ship alongside the other screens moving to the same helpers.

Right now RemindVM uses the old names. It wraps dataSource.getReportDaily with the Rx `request` extension. On first load it builds the month string from DateUtil.getCurrentYear() and getCurrentMonth(). On failure it toasts e.message. The library now uses `send`, currentYear()/currentMonth() and padTwoDigits, and ApiException exposes errorMessage() as a call. PersonalInfoVM and the other screens are moving to the same names. RemindAt is moving from loadDailyReport to getReportDaily on the view model, so that method keeps its name.

The date string needs the most care. currentMonth() looks like it hands back a number rather than a ready string. Joining it directly would give "2024-2" instead of "2024-02", and the selection path in RemindAt pads its month with padTwoDigits. So I'll pass currentMonth() through padTwoDigits (after toLong) and put currentYear().toString() in front. That keeps the first load in the same "yyyy-MM" form as later selections. The empty date on first load stays as it is. For errors I'll call e.errorMessage(), matching PersonalInfoVM. A test should pin down that the initial month is zero-padded for January through September. It should also check that the onError toast shows the exception's error message.